The custom radio group that checks whether the user has signed before letting touches through does not compile. It imports `R$id` and reads the selected item id through `R$app.state2.O0`, neither of which resolves. The view should build and look up the id through the normal resource class.

Right now `CustomCheckSignedView` imports `com.talmero.pcgo.game.R$id` and, on `ACTION_DOWN` inside `dispatchTouchEvent`, reads `R$app.state2.O0` as `selectId`. The `$` form is the JVM binary name of a nested class, not a name Java source can refer to. `R$app.state2` is unclear and probably refers to nothing. So the file fails to compile before any of the signed-flag logic built on `UserFlagUtil.isUserFlagSet()` can run.

I will import `com.talmero.pcgo.game.R.id` and read the id as `R.id.O0`. That keeps the same resource name and leaves the touch handling alone: only down events are checked, and move and up events still go to the group. `R.id.O0` still needs `R` itself to resolve, so I will check that it is imported or otherwise reachable here. I will also confirm that an id named `O0` exists in that package's resources and is the child this view should guard. Other files probably carry the same `$`-style references and need the same fix. A test should pin that a down touch on that child is handled according to the signed flag.